The browser home page breaks as soon as anything touches its two-page pager after setup. When the page is built, the pager is given a per-instance id, but every later use still looks it up by the layout id, which no longer matches anything. Switching pages, reading the current page, toggling with restoration, enabling or disabling swiping, and the search-box behaviour that depends on the current page then fail, probably with a crash. The pager should stay reachable for the page's whole lifetime, and each home page instance should keep its own distinct pager id.

Every method in BrowserHomePage reaches the pager by calling findViewById with R.id.homeViewPagerTwoPage. That includes initView, the page-change listener setup, the scroll callback that moves the search box, getShowPage, setCurrentShowPage, restoration, homeVpIsScroll and the stroke logic for the search box. But initView, after inflating view_browser_home_two_page, calls setId(hashCode()) on the pager. The comment there says this is deliberate: every instance inflates the same layout id, and each pager needs its own. From that moment the lookup by R.id.homeViewPagerTwoPage finds nothing. It returns null, and dereferencing it for currentItem, setScroll or setAdapter probably throws. Even the two lines right after setId in initView, which set the adapter and the current item, already look up the old id.

The per-instance id has to stay, probably because the fragment pager adapter's state is tied to the container id. So the fix is to stop looking the view up again. I'll hold the pager in a property that is resolved once and reused. A by-lazy property that calls findViewById on first access is the smallest change. Every call site just swaps the lookup for the property name, and I'll leave a comment explaining why the reference is cached. A lateinit assigned inside initView would also work, but lazy keeps the lookup next to the declaration. I rejected looking the pager up with findViewById(hashCode()), because it ties every caller to knowing about the id swap. It would also break if the id scheme ever changes.

The catch with lazy is timing. The first access must come after View.inflate, or the view isn't there yet. It must also come before setId(hashCode()), or the id no longer matches. In initView the first use is setScroll(true), immediately after inflate and before setId, so the cached value is the real pager. I still need to check when the code that attaches the OnPageChangeListener runs relative to initView, since it sits earlier in the file. If it can run before the inflate, the lazy lookup would get null. The property is non-null, so that would probably fail right there instead of later. The scroll callback that reads currentItem runs on user scroll, so it should be fine. If initView can run twice on the same instance, the cached reference would point at the first pager. Nothing here suggests that happens, but it's worth a look.

Some things stay as they are. The 0.7 offset threshold on page 0, the offscreenPageLimit of 4, and the adapter being recreated with McFragmentPagerAdapter.nextId() before being set again are all unchanged. Only how the pager is reached changes.

In a related change, HomeBookmarkOverwriteCallback stops dismissing the dialog through a static BrowserActivity lookup. It now dismisses the Dialog passed to its confirm and cancel handlers, and drops the BrowserActivity import. That is the same idea of using the reference you already have instead of searching for it again.

A test should build a BrowserHomePage and let initView run. It should then check that setCurrentShowPage(1) followed by getShowPage() returns 1. It should check that restoration() toggles between 0 and 1 both ways, and that homeVpIsScroll(false) and homeVpIsScroll(true) don't throw. With two instances, the test should check that each pager's id equals its owner's hashCode() and that changing the page on one leaves the other alone. A further check should cover rebuilding the adapter after the id change and confirm the pager still accepts it.